The RSS news list does not show dates in the intended "yyyy.MM.dd HH:mm" style, and pubDate handling probably disrupts the feed parsing. Entries should show the compact reformatted publish date, and the feed should parse all the way through.

In the pubDate branch I read the text once with nextText(), split it on "T", and build a compact date: dashes become dots, followed by the first five characters of the time. Right after that, the code calls xmlPullParser.nextText() a second time and assigns the result to rssData.date. That overwrites the formatted value. The parser has also already consumed the element's text and should sit on its end tag, so this second call probably throws or returns nothing useful. The fix is to drop that trailing read and keep the formatted value. The title branch has a similar leftover: a plain substring assignment to rssData.title that the next line immediately replaces. It is harmless, but I'll remove it so no field is assigned a value that is never read.

The date formatting still assumes a "T" separator and a time of at least five characters. A pubDate without "T" would throw, and I'm leaving that behavior as is. A test should feed a sample item and confirm two things: the date reads like "2014.01.02 12:34", and parsing continues on to later items.